The Repository class refers to its list helper, IO dispatcher and dispatcher types through short, opaque names such as d_2.z, i0_2.b, t_2 and e_2. It also imports ApiService from an old package. Nobody can tell what the class depends on. It should use the standard Kotlin and coroutines names and the current ApiService location.

Today Repository builds its versions list as a single "v1" entry via d_2.z. It stores an ioDispatcher typed as t_2, which is assigned from a local of type e_2 read from i0_2.b. The class comment already says this is always the IO dispatcher and can't be injected. So the cryptic names are the problem, not the behaviour. I'll switch to CollectionsKt.listOf, Dispatchers.getIO() and CoroutineDispatcher for both the field and the local. I'll also move the ApiService import to app.network. FileRepository and the view models are being moved to the same names, so the project should read consistently afterwards.

I'm deliberately not adding a constructor parameter for the dispatcher. The documented contract is that it can't be passed in, and this pass is only about naming. I still need to check that app.network.ApiService is the type that callers of Repository pass. A test should pin down that versions holds exactly "v1" and that ioDispatcher is Dispatchers.IO.